The retry function that decides whether a failed request is tried again refers to its stream type, its function interface and its logger through short, unclear names such as h_2, k_2 and vu.a_2.a. That makes the retry rules hard to read and review. It should name RxJava's Flowable and Function and log through Timber directly, with the retry behaviour unchanged.

Right now RetryOnErrorFunction implements k_2<T, R>. Its apply reads the VPN manager, works out a delay from elapsed time (a negative elapsed time counts as zero, giving the full 5000 ms), and retries while the postfix-incremented retryState.retryCount is below MAX_RETRY_COUNT and the delay is positive. On a retry it logs at info level through vu.a_2.a.i and returns h_2.B(min(MAX_RETRY_DELAY, delay), MILLISECONDS) cast to R, so the wait never exceeds 2000 ms. Otherwise it returns h_2.g with the throwable as an error. The logic is fine; the names hide what it is doing. I want the real types in the imports: Flowable for h_2, io.reactivex.rxjava3.functions.Function for k_2, and Timber for the logger.

This is a pure rename, so I keep the info level by mapping .i to Timber.i. I leave the member calls B and g as they are. Their meaning is unclear, but renaming them is a separate step. The related repositories and MessageService2 get the same treatment, so the project uses one vocabulary. A test should pin the behaviour: counts 0 to 2 retry, a 1200 ms elapsed time waits 2000 ms, a non-positive delay produces an error, and the final error carries the original throwable.